The event-listener overrides on the Outlook proxy classes name their parameters inconsistently: event, sink and arg here, s/obj/obj1 or name/handler/info elsewhere. The names hide what each argument is. All proxies should use the same descriptive names, with no change in behavior.

In _OlkTextBoxProxy, addListener and removeListener only forward their arguments to the Dispatch superclass. As the comment says, they add no filtering or bookkeeping. The first parameter is called "event", and across the sibling proxies it shows up as eventName, eventfunc, name and s. In _FormRegionProxy it is eventIid, which suggests it really carries the event interface's IID rather than an event name. The second and third parameters fare even worse. "sink" and "arg" say nothing, and in _ViewsProxy the sink name even sits on a different parameter than it does here.

I'll adopt iid, listener and source everywhere, because _StoreProxy and _StoresProxy already use listener and source. This is a rename only. The argument order passed to super stays the same and the signatures keep their types and throws clauses, so callers are unaffected. I'll keep the comment. The other files still need a look so no proxy is missed. There is no behavior to test beyond confirming the build still compiles.